The title-box collect layouts don't compile against their collaborators. The click handlers reach the download stats through an `.instance` accessor that doesn't exist. They also call `openCollectLink` as a free function taking the layout. Separately, `setCollectedImages` doesn't match the `TitleBoxCollectView` declaration for the URL array. These layouts need to build again without any change to what a tap or an image update does.

In the complete-collection layout, `onCheckClicked` and `onLayoutClicked` call `CollectActivityDownloadStats.instance.firePririNex(data)`. `CollectActivityDownloadStats` is declared as an `object`, so there is no `instance`, and the call should go straight on the object. Both handlers also call `openCollectLink(layout, layout.mContext, s)`. `openCollectLink` is probably an extension on the layout rather than a top-level function with the layout first, so it becomes `layout.openCollectLink(layout.mContext, s)`; I should confirm its receiver type. The override `setCollectedImages(collectedNum, urls: Array<String>)` doesn't match `TitleBoxCollectView`, which declares `Array<String?>`. Because a Kotlin override must declare exactly the same parameter types, I have to change the parameter type rather than adapt at the call site. The body already guards the first entry with `isNullOrEmpty`, so a null or empty first URL still leaves the photo unchanged.

The sibling start and progress layouts need the same signature change. The start layout's `mArrayList.addAll` must then drop nulls. A test should check that a null first URL leaves the photo as it was. It should also check that a single tap fires the stat once and opens the link once.